The product quick-detail screen hands its HTML description to the WebView in a way that can mangle certain content, so the detail view may not match the text view. The description should show exactly as given, and the detail screen's test should check how the content reaches the WebView.

Today `ProductQuickDetailActivity` takes the HTML from the intent extra, puts it in `tvDescription`, and loads it into `wvDetail` with `loadData(html, "text/html; charset=utf-8", "UTF-8")`. `loadData` treats its data as URL content. Unless the data is base64, characters such as '#' or '%' in product HTML are probably read as URL syntax, which cuts off or garbles the page. Base64-encoding the HTML would also work, but `loadDataWithBaseURL` takes the string as-is. So I'll call it with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. The charset moves to the encoding argument, where this call expects it.

The test in `CatalogueJobsTest` reads `shadowOf(wvDetail).getLastLoadData()`. That won't record the new call, so the test needs to read `getLastLoadDataWithBaseURL()` instead. It should still check that the data is exactly the raw "<b>Fast</b>" string passed in the intent.